The image helpers in the media service are hard to read. The resize, trim, rotate and mask methods keep their file output stream in a variable named as if it were a byte-array buffer, while a nearby method in the same class uses that same name for a real in-memory buffer. A reader can easily assume the bitmaps go to memory rather than to disk. A few other spots carry pointless temporaries, vague names or bare message numbers. Names should say what each value is, and nothing about how any method behaves should change.

In the media service, resizeImageFile, trimImageFile, rotateImageFile and the mask method all follow the same pattern. They decode the source bitmap, build a result File next to it, open a FileOutputStream on that file and call bmDst.compress with PNG at quality 100. They then close the stream in a finally block and again in both the success branch and the failure branch. In all four, the stream variable is called baos. Earlier in the class, the Base64 path really does use a ByteArrayOutputStream, calling baos.toByteArray() and encoding the bytes. So the same name means an in-memory buffer in one method and an open file handle a few screens later.

That is the real cause of confusion. Anyone skimming resizeImageFile sees baos and expects toByteArray or an encoded string to follow, when the method actually writes a PNG to disk and returns the File. The name reads like a copy-paste leftover, and it hides the side effect that matters most to callers: a new file now exists in the source's directory. For the resize case that is a deterministic name such as "a.jpg_100_50.png". For trim, rotate and mask it is a timestamped name.

I'm renaming baos to fos in those four methods and leaving the real byte-array baos alone, so the two names now match their types. In the Base64 method I'm dropping the result temporary and returning new String(dataEncoded) directly. The same spirit applies elsewhere. In the resource manager's deleteFile, str becomes path. In the external service's scanCode, the flag parameter becomes type, because it is passed as "scanMode" and is not an intent flag; the method already calls setFlags separately, which makes flag doubly misleading. The scan-result temporary goes away there too. In the UI manager, sys becomes parts and indexString becomes choice, since it holds the "choice" extra rather than an index. The bare message numbers 1 and 2 in the handleMessage methods are replaced with named constants. Those constants must be declared where the senders can see them, and each sender that still posts a literal 1 or 2 needs a look so both sides agree on the value.

I'm deliberately keeping this pass to names only. The repeated close calls and the try/finally shape could be folded into a shared helper, or turned into try-with-resources if the project's minimum API allows it. That would change control flow, though, and I want a purely mechanical rename that is easy to review. Cleanup restructuring can come separately.

On edge cases, nothing should shift. Every rename has to catch all occurrences inside each method, including the three close sites and the compress argument. A missed one would either fail to compile or, worse, bind to some other variable of the same name. Inlining the temporaries keeps evaluation order identical. The early returns, the null returns on exceptions, and the failure callbacks with null arguments for an empty choice or a cancelled scan all stay as they are.

Tests should pin the unchanged behaviour. resizeImageFile on a real image should return a file named with the "_width_height.png" suffix beside the source, and should return null for a path that is not a file. Trim and rotate should produce a PNG in the same directory. The Base64 path should return the same encoded string as before. For the message handlers, posting a message with the new constant should still reach the scan, search and multi-level handlers. These probably need an instrumented or Robolectric-style environment because of Bitmap and Intent.